In the latest-articles list, the first page loads but the load-more footer does not finish. The articles from that page are also not tracked for deduplication, so later pages can repeat them. When items are replaced, a type "1" article that was just fetched can be dropped. The first load and the replacement pass should both behave correctly.

In onPostExecute, when `articles` is empty, the code adds all of `simpleArticleItems` and calls `notifyDataSetChanged`. It never puts their ids into `articleIds` and never calls `recyclerView.loadMoreComplete()`. The else branch probably relies on `articleIds` to count and skip items it already has. So after a first load that set stays empty, later fetches can add the same articles again, and the footer keeps its loading state. I will add each item's id to `articleIds` in that branch and then call `loadMoreComplete()`. Whatever the else branch does on completion probably needs a look so the two paths match.

The earlier pass runs when `replaced` is true. It removes the first article whose type is "1" (setting idx to `articles.size()` ends the loop) and sets `needRefresh`. If that article is one of the freshly fetched `simpleArticleItems`, we lose new content. I will skip items that `simpleArticleItems` contains.

`contains` depends on how `SimpleArticleItem` implements equals, which still needs checking. Comparing ids would be the fallback. A test should pin three things: a first load fills `articleIds`, it ends the load-more state, and the replacement pass keeps a type "1" article that arrived in the current batch.